The bottom-sheet demo in the mock section wires its three opener buttons, its dismiss handler and its custom header to helper classes whose names are long, numbered strings that say nothing about what they do. Reading the call sites, you cannot tell which button opens which tab or header, or which helper hides the sheet, without opening each class. I want these helpers to have names that describe their role: opening with the default header, opening with the custom header, swapping content, dismissing, and drawing the custom header. Behaviour must stay exactly as it is.

Today the demo composable builds three Buttons. Each one's onClick is a remembered instance of a helper class that takes the useCustomHeader, tab and visible states. Dismissal is wired to a remembered helper instance that takes only the visible state, and the optional header to a helper instance, built from visible and not remembered, used only when useCustomHeader is true. From their doc comments, the 6x1x1x1x1 helper opens on tab 0 with the default header and the 6x1x1x2x1 helper opens on tab 1 with the custom header. The 6x1x1x3x1 helper opens on tab 2 with the default header, and 6x1x2x1 sets visible to false. The 6x1x3 helper draws a full-width row with a title and a close button, followed by a divider. The behaviour is fine. The problem is that names like ComposableSingletonsAppModalBottomSheetKtClosure6x1x1x2x1 carry no meaning, and they differ from each other by a single digit. That makes it easy to wire the wrong handler to a button and hard to review.

I'm renaming the five classes to describe what they do. SheetDemoOpenDefaultHeaderClick, SheetDemoOpenCustomHeaderClick and SheetDemoOpenSwapContentClick are the three openers. SheetDemoDismissRequest is the dismiss handler and SheetDemoCustomHeader is the header. The shared SheetDemo prefix groups them, and the Click and Request suffixes say where each one is used. Constructor parameters, supertypes and bodies stay the same, so the call sites in this file only change the class name and the imports. The comment above the first button, about remembering the handler so one instance survives recomposition, still applies unchanged.

The code suggests one alternative: replace the classes with inline lambdas inside remember. I'm not doing that here. The classes carry the KDoc that explains write ordering, with header and tab written before visible so the first shown frame is already correct. A rename keeps that documentation and the exact capture of the three state objects. Inlining would mix a behaviour-neutral cleanup with a structural change. I'm also leaving alone the other numbered names in this file: ComposableSingletonsMockSectionKtClosure6x1x4 for the content, and the lambda_1 to lambda_3 button contents. They aren't part of this task and can be handled separately.

Other places probably reference the old names, such as other call sites or previews. A project-wide search still needs to confirm every reference is updated. Otherwise the build breaks on an unresolved import. The classes are internal, so nothing outside the module should depend on the old names. Each class should sit in a file whose name matches its new name.

A test should pin down that the behaviour is unchanged. Clicking the first button should show the sheet on tab 0 with the default header. The second should show tab 1 with the custom header. The third should show tab 2 with the default header, so it clears a custom header left by an earlier open. Invoking the dismiss handler should set visible to false and leave header mode and tab untouched. The custom header's close button should also hide the sheet, which is probably how it uses the visible state it receives.